Adding comments to an OFD file loses annotations. Every run starts a fresh annotation index, so annotations already in the document are dropped. Several comments on one page in a single call overwrite each other, so only the last survives. Giving only one of scaleX or scaleY fails. A vertical scale combined with a rotation shifts the mark by an amount based on the angle, not on the box position. Errors such as a bad page index are silently swallowed. Every annotation should be kept, scaling should place marks correctly, and failures should reach the caller.

Today the annotation routine always points the document at "Annotations.xml" and builds a new, empty Annotations object. Whatever index the document already referenced is ignored and replaced. Inside the loop over commentInfo, each comment gets its own Annotations.Page and its own PageAnnot. The FileLoc is derived from the page's base location, so two comments on the same page share one Annotation.xml path. Since every file is rewritten after each comment, the later PageAnnot overwrites the earlier one on disk, and the index ends up with duplicate entries for that page.

My fix is to keep what the document already has. If doc.getAnnotations() is set, I reuse that location and read the Annotations entry from reader.docBase plus that path. I also read every existing page's PageAnnot up front into pageAnnotInstances. When a comment arrives, I look for a pair whose annotPage has the same page ID and append to its PageAnnot. Only when none exists do I add a new index entry and a new PageAnnot. I prefer this over merging at write time, because the existing rewrite loop over pageAnnotInstances then writes the old and new annotations together without further changes. The ID comparison uses ==. That is fine if getPageID returns a primitive, but I should confirm it is not a boxed type. The watermark tool needs the same treatment: reuse the index location, append to existing per-page data, and write the index back to that location rather than a hard-coded name.

On scaling, the code compares info.scaleY != 1, and probably info.scaleX too, which fails when only one of them is supplied. I default the missing one to 1 before using them. The vertical offset when scaleY differs from 1 and a rotation is given is computed as -(scaleY-1) * rotation. That multiplies by an angle, which makes no sense as a translation. It should be -(scaleY-1) * boxRect.y, mirroring how a scale about the box origin is compensated.

The catch block around the whole routine is empty, so an out-of-range pageIndex (docPages.get throws) disappears quietly. I rethrow the exception. Because processing stops before reader.save, the file on disk keeps its original bytes, and the existing test should now assert the IndexOutOfBoundsException as well as the unchanged bytes.

In the watermark text helper, the loop over characters both records charWidths[i] and adds it into width. I need to check how width is initialised before the loop. It probably already holds the full text width, so the text rectangle is counted twice, and I drop the accumulation. In the watermark tool, the DeltaX for character i should be the advance of the previous character, charWidths[i - 1], not its own width.

Tests should cover these cases. One runs two calls on a converted file that put a watermark and two paths on page 0, one path with scaleX 1, scaleY 2 and rotation 30. It should find a single index entry whose PageAnnot types are Watermark, Path, Path. Because the box starts at y 0, the CTM should be "1.0 0.0 -0.0 2.0 0 0" with no shift. For the watermark tool, applying a watermark twice should leave two annotations per page. For text like "iWW", the first DeltaX should be smaller than the second, which shows each step uses the preceding character's width.